The test helpers have several small wrappers that do the same thing as the shared `standin` ones. One returns the texts of an activity's window and another taps a text under a root view. These duplicates should be folded into the shared helpers so that every test reads and taps screens the same way.

Right now a tripsjournal helper file has `shownTexts(activity)`, a one-line wrapper around `standin.texts(activity.window.decorView)`. `FromStartTest` uses it to check that "Depot" is not listed, and `awaitShown` and `tapRow` use it too. The wrapper only hides a single call, so I'm removing it. Each caller will call `texts` on the decor view directly. In `awaitShown` the vararg parameter is also named `texts`, which shadows the function, so there I have to write `standin.texts`. In `FromStartTest` I just import `standin.texts`.

Tapping moves the same way. It becomes `standin.tap(screen: Activity, text)`. It waits for a shown view with that text, walks up the parents to the first view with click listeners or a `CompoundButton`, and clicks it. If the text never shows, it fails with what the screen does show. `RegisterPeripheralTest` and `MoveDeviceTest` then pass the activity instead of its decor view. The old local tap definitions probably still need to be removed. The tests should still pass unchanged, including the absence check.